Several activity pieces of the public live room are incomplete. In a family room there is no button to ask to join the family. The star league (mid-autumn) box appears, but tapping it does nothing, so the reward for the reached level can't be claimed. The activity pop-ups are never shown when the user enters a room. The room should offer a join button only in family rooms, and that button should reflect the answer (hidden once joined, shown as applied and disabled while pending). Tapping the box should claim the reward and confirm it. Entering a room should show its pop-ups one after another.

Right now the fragment's setup launches observers for the guest finder, family task status and ads. It then refreshes the room, loads members and, for family rooms, fetches the task status. `notifyTopRoomInfo` fills the top view and asks for banner and mid-autumn info. `updateMidAutumnInfo` only makes the box visible. Nothing lets the user act on the family or the reward, and no pop-up data is requested at all.

The view model is gaining `applyJoinFamily`, `rewardMidAutumn` and `getTwoActivityData`, plus shared flows for their results. So the fragment only needs to wire things up. It launches three more collectors in the same scope as the existing observers and triggers the pop-up load once on entry. The join button's click calls `applyJoinFamily` with `roomId`, and the box's click calls `rewardMidAutumn` with `bean.level`. Binding the box listener inside `updateMidAutumnInfo` means it always uses the level from the latest info. The join button's visibility is set in `notifyTopRoomInfo` before the early return on a missing room id, so non-family rooms keep it hidden. Rendering the results is handled by the extension helpers: state 0 is ignored, 1 hides the button, and anything else shows "applied" and disables it. I still need to check that the collector functions exist and match the flows' types. When `roomId` is null, a tap does nothing.

A test should pin these behaviours. The join button shows only in family mode. A tap requests the apply_join path, and with an answer of state 2 the button becomes disabled with the applied text. A tap on the box posts the star league claim with the level and shows the reward dialog. On entry the pop-up dialog shows the first title, closing it shows the next, and closing the last dismisses it.